The event scheduler's naming hides what the code does. The two public helpers that work out per-minute skill increases are named as if they returned a price and a discount, so the shop-boost branches read like billing logic. The route start field, the counter of dirt drops picked up during the cleaning walk, the cleaning-walk steering helper and the local gain variables are also named in ways that mislead. Please give these names that match their real meaning and drop casts that add nothing. Behaviour and the saved-game layout must not change.

The scheduler has two public helpers, discountFor and priceFor, that take a stats index and return a step value by band. discountFor returns 5000 while stats[index] is at most 200000, with smaller steps in the higher bands. priceFor uses the same bands with values 1.2 times larger, starting at 6000. Each skill stage calls priceFor when the matching ShopScreen expiry (expiryG or expiryE) is still later than now, and discountFor otherwise. The result is doubled by a shift when the paired stat is positive, then added to stats[13], [14] or [15]. Stage 22 uses priceFor for stats[12]. So these are per-minute skill gains, a plain one and a boosted one, and have nothing to do with money. I rename them skillGainFor and boostedSkillGainFor, rename the local addElem to gain in every copy of that block, and rewrite the doc comment so it calls the values plain steps and not discount steps.

The other fields have the same problem. savedCurrent holds the location index that the route is computed from, both in stage 0 and in stage 51, so sequenceStart is the accurate name. placedCount is set to zero when stage 51 starts and goes up each time a drop in ApartmentScene.dirtPositions near the current position is set to zero. It counts drops collected, not placed, so I call it collectedDrops. steerToRoute is called from stage 51 setup and from the walking loop that also collects the drops, so steerCleaningWalk describes it better. I keep the body the same.

I could add comments next to the old names and leave them in place. But discountFor and priceFor are public and called from other classes, and a comment at the definition does not help someone reading a call site. Renaming fixes every call site. For the same reason I do not add wrapper methods under the old names: they would keep the misleading names in use.

The casts are a separate small cleanup. In the minute computation, now and lastTick are longs, so the division is already done in long arithmetic. In the two habit checks, 60 * 60 * 24 * 1000 is 86,400,000, which fits in an int. The comparison widens it to long, so removing (long) changes nothing. In load, I read the sequence length directly into the array allocation and drop the temporary len. A negative length still throws, as the existing comment says.

Because the helpers are public, every caller must change at the same time. GirlBehavior uses both helpers for stats[12] through [15], and its comment about the expiryG rate names them, so that comment needs updating too. I will search the project for any other references before finishing. The save format must stay byte-identical. save writes sequenceStart and collectedDrops at the same positions and with the same int types as the old fields, and load reads them back in the same order, so existing saves still load.

Tests should cover these points. Both gain helpers must return the same values at each band boundary as before, for example 5000 and 6000 at stats[index] of exactly 200000. The doubling when the paired stat is positive must still apply. The minute tick must still apply 2 minutes for 150 seconds and carry the rest forward. A save-then-load round trip must restore the sequence, the index, the start, the target, the step time and the collected-drop count unchanged. A save written before the rename must also load correctly.